The image helpers in this tinting utility talk to the image-loading library through calls with single-letter names, which makes them hard to read, review or change. The resized loader also seems never to put its result into the image view; the view is used only for its width and height. The tiled background helper returns a project-specific drawable type when a standard bitmap drawable would do. I want these helpers to use the library's ordinary, readable API, with the resized loader actually filling its view. Tiled backgrounds should keep repeating on both axes, returned as a plain bitmap drawable.

Right now `loadImage` and `loadImageResized` build their requests as chains like `com.d.a.u.a(context).a(resId)...`, ending in calls such as `.a(imageView)` or `.d()`. What those methods mean is unclear from the names. In `loadImageResized` the view is only read for `getWidth()` and `getHeight()` and is never passed as a target, so the request probably loads and then discards its result. `toTiledDrawableWithTint` wraps the tinted bitmap in a `TiledBitmapDrawable` and sets `Shader.TileMode.REPEAT` on both axes.

I'll switch both loaders to Picasso's named API: `Picasso.with(context).load(resId)`. `loadImage` becomes `fit().centerInside().priority(Picasso.Priority.HIGH).into(imageView)`. `loadImageResized` becomes `resize(width, height).centerInside().priority(HIGH)`, plus `onlyScaleDown()` so small resources aren't blown up, and it ends in `into(imageView)` so the view is actually filled. For the tiled helper, `setTileModeXY` already exists on the standard `BitmapDrawable`, so I can construct that directly. Both `toTiledDrawable` methods will return `BitmapDrawable`, and the `TiledBitmapDrawable` import goes away. The null return for non-bitmap input and the tint step stay as they are.

There is an edge case in the resized path. If it runs before layout, the width and height may both be zero, and Picasso's `resize` probably rejects that. The existing catch block would log it and skip the load, which is acceptable but worth noting. The other helpers around this one are moving too: `ImageLoader` and `BitmapLoader` switch to `Callback` and `Target` with `onSuccess`/`onError` and `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. Callers of the tint helper now use `tint2`. `AppStyles` gains `getTiledBackground()` built on `toTiledDrawable`. Any other caller that stored the result as `TiledBitmapDrawable` still needs a look.

A test should check three things. `toTiledDrawableWithTint` returns null for a non-`BitmapDrawable`. For a bitmap input it returns a `BitmapDrawable` with REPEAT on both axes. `loadImageResized` ends up setting a drawable on the view for a laid-out view and does not throw for a zero-sized one.